The notices screen (GonggaoActivity_1) shows the first page of notices in a pull-to-refresh list. Pulling up at the bottom of the list is meant to load more. Today the request sent to the backend carries no paging information, so the app has no way to ask for the next page. When the list is pulled up, the app should request page 2 from the server. If nothing more comes back, it should keep the rows it already shows and tell the user "没有更多数据了".

The notices request builds its params from the stored account name and password and posts them through DataRequest.postMethod. Nothing in that request says which page is wanted. So a pull-up load either repeats the first page or has nothing sensible to ask for. The activity probably already keeps pageNum and pageCount fields for the pull-to-refresh callbacks. The simplest fix is to put both into the same params map, as "pageNum" and "pageCount", every time the request is built. That keeps one request path for both the initial load and load-more, rather than adding a separate call for paging. I still need to check how pageNum is bumped on pull-up and how it is reset on pull-down refresh. I also need to check that an empty result leaves the adapter alone and shows the "没有更多数据了" toast, instead of clearing the list.

The test should drive this the way a user would. It builds the activity and waits for the first page to fill the adapter with two rows. It then dispatches a touch sequence on the pull-to-refresh view: down at y=300, moves to 250 and then 100, and up at 100. It waits for the toast text, and then checks two things. The second request the fake backend received must carry pageNum "2". The adapter must still hold two rows. That pins down both the paging parameter and the no-more-data behaviour.

One edge case is timing. The list is the view's second child, and its gesture handling probably depends on layout having settled. So I idle the main looper before sending touches. I use waitUntil for the asynchronous response rather than a fixed sleep.